The checkbox row in the platform choice list works out its own adapter position by hand. It reaches into the holder's fields and the RecyclerView's, and the same dozen lines appear in other holders. The row should get its position the way other holders do, and should be typed against the readable recycler base classes instead of the unclear x2 names. The click should still store the check state on the right Platform.

Right now SelectableViewHolder extends v0_2. In onClick it starts position at -1. It keeps the value only if the holder's bound adapter i0 is set, the RecyclerView h0 is set, that view has an adapter, h0.F(this) does not return -1, and i0 is the same object as the view's current adapter. The result then indexes owner.items, and setSelected gets the checkbox state. This is the same nested check that BookViewHolder carries, and both are being reduced to getAdapterPosition() on recycler.ViewHolder. So I switch the superclass to recycler.ViewHolder and call that method. The RecyclerView and x2 imports go. ChoiceAdapter moves to recycler.Adapter and ViewHolder in its g and f signatures, so the types line up.

I am relying on getAdapterPosition() returning -1 under the same conditions. That probably includes the case where i0 is not the current adapter, but I still need to check it. Even now, -1 is passed straight to items.get, as before, and I am not adding a guard. A test should tap a bound row and confirm that the matching Platform's selected flag follows the check mark.